When the form is submitted in full, its values can hold nulls. An empty tagged row, or an empty key from an element that sends several keys, goes to the server as null. That breaks house creation when optional fields such as 单元号, pictures or amenities are left empty. Rows without a value should simply be left out.

Right now `values` walks the shown, tagged elements and calls `format()` on each. A `Map` result has every entry copied in, nulls included. For any other result, the element goes in when `justDirty` is false or the value is non-null, so a full `getValues()` keeps null entries. Callers and the server probably don't expect nulls. The house tests that leave 单元号, pictures, amenities and the description empty need the name to come out as "翠苑一区 2幢 301" or "翠苑一区 2幢 302" with no gap. I'm dropping nulls in both branches, for every call, not only when `justDirty` is set.

That leaves `justDirty` with no effect inside `values`, and the KDoc has to say the map holds no null. Callers that relied on a key being present with a null value still need a look. `getValues(true)` and `getValues()` now return the same thing. Tests should check that a map-valued element with a null part, and an empty optional row, are both absent from the result.